The camera-screen test helper can start the screen, click buttons and wait for conditions, but it cannot press and hold the shutter, reach the camera fragment, or see which photos get saved. That means capture modes such as burst, which shoot while the shutter is held, cannot be tested end to end. Tests need to hold and release the shutter and check the saved pictures.

CameraScreen already builds the activity with Robolectric, has idle() and await(condition), and exposes the activity. For the capture-mode tests I need three more things. The first is the current CameraFragment, taken as the first fragment in the support fragment manager, so a test can read its camera mode and controller. The second is a record of saved files. The storage service is reached through the component manager's holder asynchronously, so I register a completion listener with callWhenReady and then idle, so the listener is in place before the shutter is touched. Files arrive from the storage callback and are read from the test thread, so I collect them in a CopyOnWriteArrayList rather than a plain list. Only files saved after the call are recorded.

The third is a touch on a view. performClick is not enough, because burst reacts to down and up separately. So I dispatch an ACTION_DOWN or ACTION_UP MotionEvent at the centre of the view, using the current uptime, and then idle. A test should hold the shutter until at least three files exist, release it, and check that the count stops growing.